In the cold storage search list, overlapping requests can corrupt the list. If a slow load-more reply comes back after a newer refresh or search, it overwrites or mixes into the fresh results, and the page counter drifts. Only the latest request's reply should update the list and the paging state. Stale replies should be dropped so results stay consistent.

The query method resets `page` to 1 on refresh, clears the shared `paramsMap`, and fires the request. Its `onSuccess` callback always stops the refresh and load-more indicators, parses the result, and applies it. When more pages remain, it also runs `page++`. So if a load-more is in flight and the user pulls to refresh or changes the search, whichever reply lands last wins. A late load-more can append old-page data onto the refreshed list. Its `page++` also bumps the counter from whatever value the newer request left, not from the page it asked for.

I'll keep a `querySeq` counter in the activity. Each call captures `++querySeq` and the `page` it is requesting. `onSuccess` returns early when its sequence is no longer current. I'll also set `page = reqPage + 1` rather than incrementing, so advancing ties to the request that actually succeeded. Returning before `stopRefresh`/`stopLoadMore` is fine, because the newer request's callback will stop them. The failure callback probably needs the same guard; that still needs a look. A test should fire two overlapping queries, deliver the older reply last, and assert the list and `page` reflect only the newer one.